The build breaks in `ChapterUnlockDrawable`: the lazily loaded coin icon property's JVM getter probably clashes with another member that has the same JVM signature. Two action dialogs have the same kind of clash on their setters. The project needs to compile again, and the drawable must keep being loaded and drawn exactly as it is now.

`coinDrawable` is a private `val` delegated to `lazy`, which loads `ic_mine_coins`. Because it is delegated, Kotlin still emits a private JVM getter, `getCoinDrawable()`, even though the property is private. The likely cause is that the class also declares a function with that JVM name and signature, which makes the compiler report a platform declaration clash. The sibling properties (`voucherDrawable`, `gemsDrawable`, `offDrawable`) probably have no such twin, so I leave them alone.

Renaming the Kotlin property would mean touching every use inside the class. Renaming the clashing function might ripple further. Changing only the JVM name of the getter with `@get:JvmName` keeps all Kotlin call sites and the lazy behaviour as they are. The dialogs' `cancelCallback` and `page` setters get the same treatment with `@set:JvmName`. A test only needs the module to compile and the unlock view to render the coin icon as before.